Automatic approval misbehaves in two ways. First, when no step rule matches, the step count comes from the define's current version, not the version the request names. An instance created against an older version can get the wrong number of levels. Second, auto-approval finishes any instance with two real steps outright, whatever step it is on. It also never marks that step row as done, and no auto-approved step closes its pending work items, so stale to-dos stay open. The default step count should follow the requested version. Every auto-approval should close out the current step and its work items, then complete the instance or advance it correctly.

When building the create DTO, I take the step count from a matching step rule if there is one. Otherwise I fall back to `defineService.getAdtDefineCurrentVersion(code)`. The DTO already carries a version, and that is the version the instance is bound to. Reading the current version means any later republish of the define changes the default level count for requests made against an older version. I'll look the version up by `AdtDefineVersionId(code, version)` so the stepcount matches the version actually requested. The fixed reason text stays the same. I still need to confirm that callers always populate the version on the DTO before this point.

The auto-approve path loads the instance and then special-cases `getRealSteps()==2` by calling `complete` immediately. That shortcut ignores the current step entirely. On step 1 of a two-step instance it completes too early, and in every case it skips the step-instance update. In the other branch the step row keyed by the instance's xh gets status 1 and the "系统自动审批." memo. It is then compared with `realSteps` to pick between `complete` and `nextStep`. That is the general rule, and it already covers two-step instances correctly, so the hard-coded check can simply go. I'd rather fold everything into one path than add another special case.

Neither branch touches the step's work items, so receivers keep seeing a pending item after the system has approved it. I'll build a work item with id -1L, the step's xh, the instance id and the environment's current date, and pass it to `instanceService.completeWorkItem(workItem, 1)`. No real item has that id, so every item of the step should go through the sibling update. I need to check what status that update writes for siblings: the model describes -1 as "closed by someone else" and 1 as done, and I want these items to read as finished. I also need to confirm that the step-instance status and memo are actually persisted, probably inside `complete` or `nextStep`, since I only set them on the loaded row.

Tests should cover four cases. First, a define whose current version differs from the requested one yields the requested version's stepcount. Second, auto-approving step 1 of a two-step instance opens step 2 instead of completing. Third, auto-approving the last step completes the instance. Fourth, in both approval cases the step row ends with status 1 and the memo, and every work item of that xh is closed with a completion time.